The UserDataRepository method names describe "sessions" and "observing", yet these methods load, read and clear the user's contract data. Callers misread what they do. Rename them so each name says what it actually does and the interface reads consistently with how the data is used.

The interface exposes loadSession(useCache), observeSessionFromCacheOrApi(), observeCustomer() and clearSession(). These return Singles or do a blocking clear, so nothing is really "observed" over time. "Session" also undersells them. clearSession in ContractSessionRepository drops currentSession and then blocks on client.clearContractsData(), so it wipes stored contract data, not just an in-memory session. I'll rename them to loadUserData, getUserData, getCustomerOffline and clearAll. I'm keeping the change to names only. Changing return types, for example to Observable, would alter behavior for every subscriber, and that isn't what's being asked for.

Other members stay as they are: loadSessionFromApi, getSessionOptional, observeDalmeZoStates and getSessionBlocking. That keeps the change narrow, even though the naming is now mixed. In ContractSessionRepository I have to update the overrides and the internal calls in getSessionOptional, getCustomerOffline, observeDalmeZoStates and getSessionBlocking, plus the class comment that mentions clearSession. Callers elsewhere, and any other implementations or mocks, probably need the same renames and still need a look. Tests should confirm the behavior is unchanged. getUserData should return the in-memory session without touching the client. clearAll should reset currentSession and clear the client's contract data.